The code is full of explicit casts that the compiler already knows are redundant. Examples are casting the model's row object to FunktionaleViewDataCollection, and casting the launcher's translator and graphic to Translator and MeisGraphic when building the freeze popup actions. Across many panels these casts cause redundant-cast warnings and clutter, and they hide where a conversion is really needed. Remove the unnecessary casts and keep behaviour exactly as it is.

In FunktionsviewPanel the selection handler fetches the selected row through getFunktionsviewTableModel().get(convertRowIndexToModel(getSelectedRow())) and casts the result to FunktionaleViewDataCollection. The result then feeds the getIsAnlage() check, which keeps the jump action disabled for Anlage rows. The popup menu builds FreezeCellAction and ResetFreezeAction with (Translator) and (MeisGraphic) casts on launcherInterface.getTranslator() and getGraphic(). The typed model's get probably already returns the row type, and the launcher getters probably already return the types the actions take, so these casts are no-ops that only produce warnings. I'm dropping the casts and keeping the (AscTable) cast on funktionsviewTable. Without knowing the field's declared type I can't be sure that cast is redundant, and FunktionslisteExportierenPanel and DoppelteElementePanel also keep their table casts. Removing a cast that isn't redundant would break compilation, not behaviour, so the compiler is the check here.

The same cleanup belongs in the other panels that build these popups: FunktionslisteExportierenPanel, DoppelteElementePanel and VergleichsanalysePanel. It also covers similar spots such as generic getSelectedObject in JxTable, getObjectsByJavaConstant results, and typed combo getSelectedItem. The icon update and the Anlage logic stay unchanged. There is no new behaviour to test. The meaningful checks are that the build succeeds and that the existing Funktionsview behaviour still holds: for Anlage rows the jump to the original stays disabled while the icon still updates.